When the user has never picked a rise/fall colour setting, the deal statistics page colours its Buy dot and each price row's buy bar the opposite way from the pie chart's Buy slice and the Buy column. An unset setting should follow the green-rise scheme everywhere, so that buy and sell colours agree across the page.

In DealStaticsPriceFragment the legend dots are picked from lineColorHk. Today only the value 2 gives a green buy dot and a red sell dot. Every other value, including the unset 0, falls into the red-buy branch. DealVH makes the same choice for its progress drawable: deal_progress_g_r only when lineColorHk is 2. So a user who has never chosen a setting gets dots and bars in the red-rise scheme. The pie slice and the Buy text treat unset as green rise, so the page mixes the two schemes.

I'm flipping both checks so that only 1 means red rise and anything else, 0 included, means green rise. Adding 0 to the green branch would also fix it, but it would leave any other unexpected value in the red branch. The comment has to be rewritten for the new rule. A test should keep lineColorHk at 0, open the deal statistics tab, and check that the pie's buy slice, the buy legend dot, the row's buy text and the bar's progress layer all match R.color.rise.